Tapping a row in the exclude list screens (app drawer and recents) can write the wrong state. Which way the stored exclude list changes depends on whether the row view has already updated its check mark. The saved list must always match the check mark the user sees.

Right now the click handler in BaseExcludeListActivity casts the clicked view to ApplicationListItem and reads isChecked() from it. It assumes the row still shows its old state, so it adds the component to getExcludeList() when the row reads unchecked and removes it when the row reads checked. That assumption is fragile. With a choice-mode list, the ListView toggles its own checked state for the position before the item click listener runs. Whether the row view has already caught up depends on the view and on when the layout pass happens. If the view has updated, the logic is inverted and a tap that checks an app actually removes it.

I'll ask the list itself, using mExcludeList.isItemChecked(position). That value is the toggled state, so a checked row means add and an unchecked one means remove. This also avoids the cast to ApplicationListItem. Reading the adapter item's own state was another option, but the list's checked state is what the user sees. I'll also update the comment to say the row has already been toggled.

Tests should drive this the way a user does, by clicking rows with performItemClick. They should check that the first tap adds the component to the persisted exclude list and that a second tap removes it. They should cover both the recents and app manager variants.